Setting a temperature or humidity alarm limit below zero, such as a minimum of a few degrees under freezing, does not reach the sensor as the intended value. Each limit should go out as a two-byte value, negatives included. Separately, connecting with a password writes the password's bytes to the log, both when the password frame is built and again when any request is framed for sending. The password should never appear in logs. Logging should still show enough, such as sizes and packet positions, to follow what is sent.

In setHTWarnSetting each limit becomes a hex string through Integer.toHexString, is padded to an even length, and is then split into two bytes stored low-first into slots 8 to 15 of the mdu. For a non-negative value under 0x10000 that string has at most four hex digits. A negative int, though, gives eight digits of sign-extended ffff…, so the later split probably picks up the wrong digits or fails. Masking each argument with 0xFFFF before the conversion yields the 16-bit two's-complement form, which is what the two bytes should hold. Positive values in range are unchanged. Anything beyond 16 bits is cut down, which is reasonable given that only two bytes exist. I am keeping the existing string-based split rather than rewriting it with shifts, so this stays a small, local fix applied the same way to all four limits.

For logging, sendPassword currently prints Arrays.toString(mdu), and that mdu carries the password. addRequestHeader then prints the full mdu again for every request, the password frame included. I will log the mdu length in sendPassword. In addRequestHeader I will log currentIndex, totalCount and wholePackageLength instead of the bytes. That log runs before the null and empty check, but the new message only uses ints, so a null mdu cannot throw there. Other places in the project may log raw frames as well, such as the characteristic-change handler, and they still need a look.

A test should connect with a known password and assert that no captured log message contains its byte sequence. Another test should set a negative temperature minimum and check the two bytes written against the expected two's-complement value.